On the recharge screen, the package being paid for stays remembered after an Alipay or other non-WeChat payment, and after a payment that comes back unpaid. A stale pending payment can then be acted on later. Only a WeChat payment still awaiting its result should stay pending.

Right now the payment method assigns payingRecharge = recharge for every pay type and clears it only on success. That matters because payingRecharge marks a WeChat payment whose result arrives later. Other pay types, and payments that are answered unpaid, leave the field set when nothing is actually pending. I'll set it only when payType is PayHelper.WX_PAY. onPaySuccess probably reads payingRecharge, so the success callback has to fill it from payInfoEntity.recharge first. Otherwise a non-WeChat success would reach onPaySuccess with null.

After toPay() returns, I'll treat !payInfo.paysucc with a non-null payInfo.message as an unpaid answer and clear the field. I still need to check whether PayHelper fills those fields before toPay() returns. A test should check four things: non-WeChat payments leave nothing pending, WeChat leaves it pending, success clears it, and an unpaid answer clears it.